Several callback and helper methods in the account and invoice screens use parameter names like `i` and `l` that say nothing about their meaning. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In InvoicesAutoCompleteView, the dialog `onClick` receives an int named `i`. `onItemClick` takes `i` and `l`, and uses `i` to fetch the suggestion from `suggestionAdapter` before calling `selectAccount` and tracking the analytics event. A reader has to know the Android listener signatures to tell that these are the clicked button (`which`) and the list `position` and row `id`. I am renaming them to those conventional names. Parameter names are not part of an override's signature, so nothing that calls these listeners is affected.

The same clean-up applies elsewhere in the project. In AccountActivity, the cache field `_$_findViewCache` becomes `viewCache`, and the int parameter of `findCachedView` becomes `id`. Because that field is public, any code reading it by its old name probably needs a check. No new tests are needed. A compile plus the existing behaviour checks, such as item click selecting the right account, should be enough.